The share list screen in Get_Share_List names several views in ways that mislead readers. The banner container is called as if it were the whole screen's root layout, the banner label has an unclear name, and the header layout is named after images it may not hold. The recycler setup also carries a needless cast. This is a readability cleanup and should not change behaviour.

In onCreate, the view found by R.id.T3 is stored in a field called rootLayout. Its only use in these lines is as the container passed to AdManager.showBanner, together with the TextView from R.id.u7, which is called markTv. So the field really holds the ad container and the TextView is its label. I'll rename them adContainer and adLabel. The RelativeLayout from R.id.I5 is called imageLayout, but it sits with the diamonds counter and back button, so it is probably the top bar. I'll call it topBar. Before renaming the field I still need to check the rest of the class for other uses of rootLayout and imageLayout, in case anything there relies on the old names.

The setLayoutManager call casts layoutManager to LinearLayoutManager, yet the field is assigned a new LinearLayoutManager one line earlier. The cast looks redundant, so I'll drop it. Whether it compiles without the cast depends on how layoutManager is declared. If it is a RecyclerView.LayoutManager or a subtype, the call is fine. The resource IDs and the order of calls stay the same. A quick smoke test should confirm that the banner still shows and that the list still scrolls vertically.